The diagnostics code that reads stored health data calls string helpers with opaque names such as T1.g.n0, T1.n_2.X and T1.n_2.Y. From the call sites alone nobody can tell whether a call splits on a delimiter or parses an integer or a long. The same unclear helpers appear in the rule model, the rule binary reader, the host card filter and the whitelist loader. I want every one of these calls replaced by the standard Kotlin string routines that mean the same thing. Parsing of stored events and layer stats must behave exactly as it does today, so saved data keeps loading the same way.

Today DiagnosticsUi loads "health_events" and "health_stats" from prefs. It splits the raw text on '\n' and each line on '|' with T1.g.n0, then parses fields with T1.n_2.X (giving an Integer or null) and T1.n_2.Y (giving a Long or null). An event needs at least 5 parts. Its time falls back to 0L, and a non-numeric third field is turned into 0 or 1 depending on whether it equals "true". A stat line needs at least 4 parts, and each count falls back to 0. None of this logic is wrong. The problem is that the helper names hide what they do, which makes the parsing hard to review.

The cure is to call kotlin.text.StringsKt directly. Each call becomes split with ignoreCase false and limit 0, toIntOrNull or toLongOrNull. I am using the full multi-argument static forms because Java cannot use Kotlin default parameters. I could write local Java helpers instead, but that would only add another layer of names. The standard library already offers nullable parsing, so the existing null fallbacks stay as they are. I am leaving L1.k_2.a alone here, since it is used for the "true" comparison and is not a string-splitting helper. Whether it should be renamed too still needs a look.

Edge cases need care. split on an empty raw string yields a single empty element, which fails the size checks and adds nothing. Trailing newlines produce empty lines, and those are skipped the same way. Non-numeric fields give null and then the defaults. Other files need matching edits: contains in HostCardLambda, trim in RuleModel, split with toSet and joinToString in RuleBin, and isBlank and startsWith in the whitelist loader, along with the comments that mention h0. Tests should check round-trips of sample event and stat strings, including malformed counts, a "true" third field, too few columns and empty prefs.